Encoding tags whose numbers need the multi-byte (high-tag-number) form gives wrong output. Some tag numbers get too few bytes, and the bytes are placed off by one with the continuation bit on the wrong byte. Such tags should encode to correct DER bytes.

The size calculation shifts tagNo right by 7 in a do-while that continues only while tagNo is above 127. So once the remaining value is between 1 and 127 it stops, and that last 7-bit group is never counted. Looping while tagNo is above 0 counts one byte per significant 7-bit group. The writer then has the same off-by-one. After tagLength is decremented, it writes indices writtingIndex+tagLength down to writtingIndex+1 and clears bit 8 on writtingIndex, a byte the loop never touched. The final group therefore keeps its 0x80 continuation flag. It also sits at writtingIndex+tagLength, which is exactly where the advanced writtingIndex points, so the next write probably overwrites it.

I shift the loop to cover indices tagLength-1 down to 0. That keeps big-endian order, with the lowest bits last. I clear bit 8 on writtingIndex+tagLength-1 instead. The index then advances by tagLength, just past the tag. I'd rather correct both places than patch only one, because the counting and the writing have to agree on the byte count. Tests should round-trip tag numbers that need one, two and three subsequent bytes. They should also check boundary values near 127, 128 and 16383, and confirm that only the final byte has bit 8 clear.